The pull-to-refresh list container has method names that say the opposite of what they do. A finished pull-refresh calls `finishLoad`, a finished load-more calls `startRefresh`, and reaching the end of the list calls `finishRefresh`. This makes every screen using the container, such as the file list, search, directory picker and category screens, misleading to read and easy to break. The calls should be named after their real effect, with no change in behaviour.

In this fragment, `handlePageState` and the `onRefresh`/`onLoadMore` callbacks drive the container through three calls. `finishLoad` is used wherever the pull-refresh header has to close: refresh done, refresh cancelled, and a pull made during a whole-page refresh. `startRefresh` is used wherever the load-more footer has to close: load-more done, a load-more made during a whole-page refresh, and `STATE_PULL_REFRESH`. The comment on `STATE_PULL_REFRESH` says it closes any pending load-more. `finishRefresh` is used only when `hasMore()` is false, so it actually shows the end-of-list footer. The comments already describe the real intent, but the method names contradict them. I will rename the container's methods to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Adding comments at each call site would leave every other caller just as confusing.

The mapping has to be strictly one-to-one. The old `finishRefresh` and the new `finishRefresh` mean different things, so I need to rename across the whole project in one step and make sure no call is translated twice. Other callers to update include search, the directory picker, the recommendation preview, and the base picker and category fragments. Those base fragments also wrap the container in misnamed protected helpers such as `showPullLoading` and `startLoadingMore`. I will rename those as well, and their subclasses probably need updating too. A test should check, for each page state and callback, which container call is made. It should cover in particular the no-more-data branch and the whole-page-refresh branches of `onRefresh` and `onLoadMore`.